On the tip collection page, a message from the web page that is not valid JSON throws on the bridge thread instead of showing the server error popup. The tip list, report and write pages already show that popup, and this page should behave the same.

Right now the bridge's message method builds a JSONObject from the raw string on the JavaScript bridge thread and only then posts showAlert to the UI thread. Malformed text such as "error" makes the JSONObject constructor throw right there. That is outside the try inside showAlert, which is what routes a missing "title" or "message" to the server error popup with code 1. So bad input escapes to the bridge caller and no popup appears. I move the parsing into showAlert's try and pass it the raw string. That way any JSON failure takes the same fallback path as a missing field, and parsing now runs on the UI thread. I could instead wrap the parse in its own try on the bridge thread, but that would duplicate the error handling. I also update the KDoc to say that non-JSON text falls back too.

The existing test already sends "error" to the list, report and write bridges. I am adding the collection bridge to that loop so the test pins down that this page also shows the error popup rather than throwing.